Two problems exist in the WebView wrapper. A WebView that is no longer attached to a window when release() runs is never destroyed, because its teardown waits for a detach event that will not come, so it leaks. Separately, hosts cannot add their own marker to the user agent string. The wanted outcome is that release() always ends in destruction, and that the builder accepts a caller-supplied user agent suffix.

Today release() registers an OnAttachStateChangeListener before calling removeView, and the comment says this is so the detach triggered by removeView is observed. Destruction is deferred to that callback. That assumes the WebView is attached at that moment. If it was never attached, or was already detached, removeView fires no detach event, the listener never runs, and the view is never destroyed. I check getWindowToken() before anything is removed and store the result. A null token means the view is off the window. After the other teardown steps (removing the view, disabling JavaScript, removeAllViews), I call destroy() directly when the view was not attached. I take the snapshot up front because removeView changes the attachment. Keeping the listener for the attached case preserves the deferred path. I also update the Javadoc, which still describes only the deferred path.

For the user agent, I append builder.userAgentSuffix after the app version. The builder needs that field, probably defaulting to an empty string, because a null would put the text "null" into the string. That still needs a look. Tests should cover two things. release() on a never-attached view must call destroy() exactly once. An attached view must be destroyed only through the detach callback, not twice.